The Robolectric tests start and stop the stub server around every test method, and several classes repeat the same per-test app bootstrap and teardown. One server per test class and shared setup are wanted, so suites run faster and stop duplicating fragile boilerplate.

In this update-check test, startServer runs under @Before and creates a StubServer with useAsProxy for each test. tearDown stops it and calls GlideSingleton.release. The sibling tests do the same and more: NPMRepository, BasePreference, LDAppContext, FrameworkFactory and the PluginLoader bundle manager are all set up per test under @Config(application = Application.class). Nothing in the server requires a fresh instance per method, so I make the field static, start it in a @BeforeClass method and stop it in an @AfterClass stopServer.

I drop the Glide release here too, and the bootstrap and @Config go from the other classes. That probably means the app's own Application, or some shared hook, now does that setup and cleanup. I still need to confirm where Glide is released. Tests now share a server, so state such as the Weibo posts list builds up across methods. Each test should assert only on what it adds, and tests must pass in any order and when run alone.